When I pick a server from the list, the app connects to it but does not remember the choice. So the next start cannot reopen the server I last used. Picking a server should record it as the last-used one, so that the app comes back to it. The screens also need access to the saved server list so they can reorder it.

Today DebugSessionDeps holds the connection, the secret store, the message store and the scope. Its connect method only calls selectServer on the ServerConnection, so nothing persists which server was chosen. The server list itself lives in AppStateHolder, which the application now builds with the secrets, and that holder owns the "servers" SharedPreferences. The deps object therefore needs to carry the holder. I add it as the first constructor argument, stored in an appState field, and update FieldDebugApplication to pass the holder in. The server-list reorder action also reads the holder from the deps, through its field d, which is probably this same appState slot; that still needs a look.

In connect I write server.id under "servers.lastUsed" in the holder's preferences before selecting the server. I use apply() rather than commit() so the UI thread is not blocked. I reuse the holder's preferences instead of opening a new SharedPreferences, so the key sits beside the list. Startup then has to read "servers.lastUsed" and reopen that server. That part lives elsewhere and still needs checking. A test should pin down that connect stores the id and then selects the server, and that a stored id pointing to a deleted server does no harm at startup.